The create-automation screen no longer builds against the shared library and the rxLife scope helpers. Several things it calls have changed: the confirm, alert, edit and condition-select dialogs, the tiny-title views, the loading dialog, the AutoUtils state setters, the device icon helper and the repository accessor. Other screens such as the automation detail screen and the scene list need the same work. The screen should compile again and behave exactly as before: deleting items on long press, the timer-conflict warning, picking the and/or rule, adding device or group actions, test-running scenes and saving.

Today the fragment is written against the old shapes of several shared APIs. ComfirmDialog takes content and confirm. AlertDialog takes content and btn. EditDialog takes hint and result. AutoSelectConditionDialog takes result. The tiny-title views take estimateClick. The coroutine launches pass error, start and end, and data comes through getRepository(). AutoUtils is driven through setAutoInfo and setFullfill, device icons come from getDeviceModelIcon(), and a direction's label is read as showName. Those names no longer match the current declarations, so the file fails to compile. Other fragments, including the automation detail screen and the scene list, are being brought in line the same way.

The fix is a mechanical rename at each call site, keeping every callback body as it is. The dialogs get dialogContent and rightClick for the confirm dialog, dialogContent and rightText for the alert, title and rightClick for the edit dialog, and clickListener for the condition picker. The tiny-title views take saveClickListener. The launches use onError, onStart and onFinally. Data comes from the repository property and getSceneNewList(). The icon is read as the deviceModelIcon property, so the import changes too. AutoUtils.isAutoInfo and AutoUtils.fullfill are assigned directly, and the direction label comes from getShowName(). I could have added thin wrappers in the fragment that keep the old names alive. That would hide the rename and drift away from what the sibling screens now do, so I rename at the call sites instead.

The property-fetch helpers on GetDevicePropertyUtils are the one place I drop named arguments. For getDeviceProperty and getGroupPerperty I pass the callbacks positionally, in the order the old names implied: success, then start, then end, then fail. The AutoInfo screen already calls these helpers positionally. Still, I need to check that order against the current declaration, because a swapped start and end would leave the loading dialog stuck or never shown. The group path passes only the success callback, as before, so it still shows no loading dialog and no error toast.

A few things must not shift. The execute flow showed its loading dialog with cancelable = false. It becomes enableBackpressed = false, and I need to confirm that still stops the user from dismissing it while commands are sent. In onViewCreated, isAutoInfo is set to false, the opposite of the detail screen, which sets it to true before initAutoModel; that difference has to stay. In the condition picker, the lambda parameter name still hides the field, so only the label text changes. onFinally has to keep the old end behaviour and run on both success and failure, so hideLoadingDialog always runs.

Save keeps its order. A timer conflict still opens the alert with app_text2303 and button text app_text2302 and returns before any request. Otherwise it creates the automation, refreshes the list and finishes the activity. On an error it shows the toast and the screen stays open.

A compile check of the module is the first gate. After that, a manual or instrumented pass should confirm four things. Long press on a condition, timer or direction asks for confirmation and then removes the item. A timer conflict shows the alert and sends nothing. Adding a device action shows and hides the loading dialog and adds or replaces the direction. A failed save or scene fetch shows the toast and always clears the loading dialog.